PhotoShowFragment still sends its tracking through the older AnalyticsTracker2 helper. Sibling screens have already moved to AnalyticsTracker, so this screen's click events go through a different path. It should report its events the same way the rest of the photo-show feature does.

Right now trackEvent in PhotoShowFragment prefixes the spm string with a StringDecoder.decode result. It passes the combined string to AnalyticsTracker2.ToastHelper.track. The nested ToastHelper name is unclear for an analytics call. Related code is moving off AnalyticsTracker2: PhotoShowListAdapter now calls AnalyticsTracker.trackEffectEvent, and PlayWaysFragment already imports AnalyticsTracker. Leaving this fragment on the old helper keeps two tracking paths alive.

I'll point the import at AnalyticsTracker and call AnalyticsTracker.trackEvent with the same concatenated string, so the event payload is unchanged. I am keeping the single-string form rather than moving to trackEffectEvent, because this call site sends only a prefixed spm and no event-content object. I still need to check that AnalyticsTracker.trackEvent takes a single String. Once nothing references AnalyticsTracker2, it can probably go, but other callers need a search first. A test should confirm that a tab or list interaction still sends exactly the prefix plus spm through AnalyticsTracker.